When a magnetic card is swiped whose data does not match the expected track 1 layout, such as a card carrying only track 2, reading it breaks the reader instead of giving an answer. The caller should get a clear error, "Cartão não lido.", through the usual error path, so the app can tell the user and carry on.

Today the handler's case 2 passes the raw swipe text straight to buildJSON and hands the result to onSuccess. buildJSON expects track 1 data before the first ';', in the form B<16-digit PAN>^NAME^YYMM. Short fields throw StringIndexOutOfBoundsException, and a missing '^' throws NoSuchElementException. Nothing catches either, so the exception escapes the handler. That probably crashes the app, or at least leaves the caller with no answer at all. A swipe of ";4111111111111111=25121010000000?" has nothing usable before the ';', so it ends up on that path.

I'll wrap the case 2 call in a try and catch RuntimeException, which covers both failure types in one place. In the catch I'll call callFlow with "Cartão não lido." and onError/onErrorParams, the same path other read failures use. The alternative is to validate every field inside buildJSON, but that means duplicating its parsing rules. I'll also correct the doc comment. It should say the track arrives without the '%' sentinel, give the example's val as 12/25, and note that the handler answers parse failures with the error. A test should swipe track-2-only data and expect "Cartão não lido." from readMag.